The round-corner image view reads its four corner radii from the styled attributes by hardcoded positions 0 through 3. Those radii should be read by their declared attribute names, so they stay correct if the attribute declaration is reordered or extended. Otherwise corners can silently get the wrong radius.

Right now RoundCornerImageView calls getDimensionPixelSize with literal indices 0, 1, 2 and 3, each defaulting to 0. It relies on a comment saying the order is leftTop, rightTop, rightBottom, leftBottom. That only holds while the styleable declaration keeps that exact order. The generated R.styleable index constants exist precisely so callers don't depend on position. I'll use RoundCornerImageView_corner1LeftTop through corner4LeftBottom instead. This keeps the same default of 0, meaning no rounding, and passes the results to setRadius unchanged.

The same fragile pattern appears in CustomFontTextView, HomeBannerAd and GradientTextView, so those switch to their named indices too. In GradientTextView that covers both the hasValue checks and the getters. A test should inflate the view with only some corners set and confirm each radius lands on its own corner while the missing corners stay 0.